The charger model types sit in a package called "connector", and a group's top power is read through getMaxPower. Elsewhere in the model, chargers, clusters and power use other names. Rename these consistently so station code, allocation and UI share one vocabulary and stay readable.

StationPage builds its groups with ChargerClusters.cluster over the spot list. It then finds the station's maxPower by walking each ChargerGroup and comparing spot.getMaxPower(). It imports ChargerGroup, Connector and ConnectorBuilder from the model.connector package. That package is being renamed to model.charger, and the group's power accessor becomes getPower, matching ChargerBase and the builder's power field. The old imports and calls therefore stop compiling. I only need to repoint the three imports and switch the two calls in the max loop. The loop logic stays the same: strict greater-than, starting from 0, so an empty list still yields 0.

The other Station implementations also rename getConnectors, getChargerGroups and isRestricted to getChargers, getClusters and isOperational. StationPage implements Station, so it probably needs the same overrides. I should check that. isOperational reads as the opposite of isRestricted, so each return value needs a careful look rather than a plain rename. A test should confirm that maxPower still equals the highest group power.